The seed bag menu repeats the bag's slot count, 20, as a bare number in many places. These include the display inventory, the synced count array, the slot-building and syncing loops, the button check, the click routing, and quick-move. Nothing ties these to the bag's own storage definition. If that definition changes, or one place is missed, the menu quietly routes clicks, syncs data and moves stacks over the wrong range. The menu should take the bag's slot count from the same place the bag data defines it, so the two cannot drift apart.

Right now SeedBagMenu treats the first 20 menu slots as the bag and everything from there on as player inventory. It builds a 20-slot display container and sizes countParts at 80, because each count is synced as four 16-bit parts. It loops 0..19 both to build slots and to push counts and the display each tick. In method_7593, anything at index 20 or above goes to the default handler, and so do negative indices. quickMove treats index < 20 as a bag slot and moves items into the range from 20 to field_7761.size(). The button handler treats button < 20 as choosing the active slot.

All of these numbers are the same fact: how many slots a SeedBagData.Contents holds. So I want one named constant on SeedBagData, SLOTS, and I want the menu to use it everywhere. I'll size countParts as SLOTS * 4 rather than writing 80, so the four-parts-per-count encoding stays visible and tracks the slot count automatically. The same cleanup is going into the other menus too. SharedChestMenu gets SharedChestData.SIZE in place of 54, and StorageNetwork's disk-slot count gets AlloyChassisBlockEntity.SLOTS. Using a constant owned by the data class fits better than a private field in the menu, because the data side is the real owner of the count.

The boundary conditions need care, because they mix < and >=. The locked-slot guard requires slot >= SLOTS before it looks at a player slot. The default-handling branch is slot < 0 || slot >= SLOTS. quickMove uses index < SLOTS and a method_7616 start of SLOTS. Each of these has to keep its exact comparison. Only the literal changes, so bag slot SLOTS-1 stays custom-handled and slot SLOTS is still the first player slot.

Some things keep depending on the value being 20. The button branch `else if (button < 25)` and its comment about buttons 20-24 mapping to 0-4 assume the size buttons start right after the slot buttons. The grid comment describes 5 columns by 4 rows. I'm not changing those here. They still need a look if the slot count ever becomes something other than 20, and the same goes for the client screen that lays out and clicks these slots.

A test should pin the menu's layout down. The menu should expose exactly SLOTS bag slots followed by the player inventory. A shift-click on the last bag slot should move items into player slots and never back into the bag. A click on the first player slot should reach default handling, and it should still be refused when that slot is the locked hotbar index. Counts for every bag slot, including the last, should round-trip through the synced parts.